The follow-up dialog in ComposeHelpers still builds its remembered callbacks from older helper classes. The language seed is remembered through a tagged initializer from the factories package, and the dialog's dismiss callback is a dedicated DismissAction typed as ActionCallback. Other parts of the codebase have moved on from these, so this file needs to follow. The dialog should keep the same behaviour: the language seed is rebuilt when the language string changes, and dismiss still respects the flag.

Today the composable remembers a `TaggedInitializer(6, str)` as the language seed, rebuilt when `changed` or the slot is empty, and casts it to `ActionCallback`. The dismiss path remembers a `DismissAction(onDismiss, z)` keyed on `changedBoolean(z)` and the dismiss bits, then passes it as the first argument to `Divider.dialog`. Since the related files are changing, I swap in `app.serialization.SwitchSupplier`, which takes the same tag and string. I also swap in `ConditionalAction`, which takes the same two arguments. The remember keys and invalidation conditions stay exactly as they are. The language seed is still cast to `ActionCallback`, so I need to confirm `SwitchSupplier` implements that interface with tag 6 meaning the same thing. Otherwise the cast fails at runtime, not at compile time.

The dismiss value is now cast to `l3.Function0` instead of `ActionCallback`. That means `Divider.dialog`'s first parameter probably expects `Function0` now, and I should check its signature. Because the cast is unchecked at compile time, a mismatch would only show up as a `ClassCastException` on first composition. A test should render the dialog, change the language string and check the seed is recreated. It should also check that dismissing with `z` true and with `z` false gives the same results as before.